On the search screen, pressing back while typing (with suggestions showing) closes the whole screen. Users expect the first back press to clear out of typing and return to the content page. A second back press should then close the screen. Today an accidental back loses the search context.

Right now the back callback registered on onBackPressedDispatcher in SearchActivity just calls finish(), whatever page is showing. So from the suggestions page one back press leaves the activity entirely. The project already routes behaviour through DeferredAction with numeric ids, and id 12 is meant to reset the search bar and switch to the content page when the suggestions page is up. I can invoke that from the callback and finish only when it does not report true. That keeps the page-switching logic wherever that action is defined rather than duplicating fragment checks here. Because the check is != true, a null or false result still finishes. Exactly what id 12 returns on other pages still needs a look.

The edge case is the content page itself. There the action should not claim the press, so back closes the screen as before. I'll note the id's meaning in a comment at the call site. A test should type text, press back, idle the looper, and assert the current fragment is SearchResultsFragment and the activity is not finishing. It should then press back again and assert isFinishing.